The shooting mode carousel decides whether to show the More menu by reading the engine's state field directly and comparing it against a camera-status constant. That check may not reflect the real previewing state. The More menu should be deferred only while the engine is not actually previewing.

In onItemMoved, the presenter casts mPreviewLayer to CommonEngine and checks whether engineState equals CameraStatus.PREVIEWING. If not, it logs a warning, sets mIsMoreMenuPending so onStartPreviewCompleted can show the menu later, and returns true. Elsewhere, ProVideoPresenter compares engineState with EngineState.PREVIEWING and cameraStatus with CameraStatus.IDLE. So engineState here is probably being compared against a constant of a different enum, and equals may never match. If so, More is always deferred. Callers across the app repeat this raw field comparison, which invites exactly this kind of mismatch.

I'll ask the engine itself, calling isCurrentState with Engine.State.PREVIEWING and importing the Engine interface. That is better than fixing the one constant, because the comparison logic then lives in CommonEngine. The same switch has to happen in the lens select view and presenter, the sensor overlay listener, ProVideoPresenter, ActionFunction, PresenterMessageHandler, and SlowMotionPresenter, which also uses the capture-state query. A test should check two things. While the engine is previewing, More is not deferred. While it is not, mIsMoreMenuPending becomes true and onItemMoved still returns true.